When I switch away from the scale tab, the scale page's on-draw listener stays registered on the window. It keeps firing for a page that no longer has a view. The listener should be gone once the scale page's view is torn down, and a test should guard against this coming back.

In onDestroyView, ScaleFragment tries to remove weightDrawListener from the weight_text view's ViewTreeObserver. When the listener is added before the view is attached, Android merges it into the window's observer on attach. By the time the view is being torn down it has probably been detached, so its viewTreeObserver is a fresh, empty instance. The removeOnDrawListener call then does nothing, and the listener survives in the window's list. The fix in the fragment is to remove it from requireActivity().window.decorView's observer, keeping the isAlive guard.

To test this, the scale test reads mOnDrawListeners from root's viewTreeObserver with ReflectionHelpers. There is no public accessor for that list, and it can be null, so I treat it as empty in that case. I match listeners by class name prefix against ScaleFragment, since the lambda's class is nested under the fragment. The test first asserts the listener is present. Then it selects tab 2, idles the main looper so the page switch completes, and asserts no ScaleFragment listener remains. I'm assuming that switching tabs destroys the scale page's view; I should confirm how the tab pager handles that.